Tapping the share button on the record edit screen freezes the screen while the app waits for the calibration server. The send is done on the UI thread after a short delay, so a slow or silent server leaves the user with an unresponsive screen until the request ends. The screen should stay responsive during the wait. The progress toast, the share intent with the returned id, and the error toasts should all still appear as before. The tests should check this against a server that never answers.

Today onClick posts the Share job with shareButton.postDelayed, 100 ms later, so it runs on the UI thread. That lets the progress toast show first, but the network call then blocks the main looper for as long as the server takes. The fix is to run Share on a thread of its own. Its toasts must then go back through thisActivity.runOnUiThread, because Toast.makeText needs a looper thread. That applies to the fixed failure toast, the parse error toast and the share error toast. startActivity can still be called from the worker. progressToast.cancel() is left where it is. I choose a plain new Thread over an executor or a coroutine-style helper because the job is already a self-contained Runnable and nothing else in the class suggests shared background work.

In the test, idling the main looper for 100 ms no longer guarantees the intent has started, since the work runs off the main thread. So I poll with Measuring.until until peekNextStartedActivity returns an ACTION_SEND intent. For the failure case, a closed port is weaker than what I want to show. I hold a ServerSocket open that accepts nothing and never replies, click share, and idle the looper. The latest toast is still check_server_connect, so the screen was not held. After the socket closes, the request fails, and I wait for the err_share toast with its " 45697" suffix.

One edge case is that the worker may outlive the activity. Its toasts use thisActivity's runOnUiThread, which probably still posts harmlessly, but that deserves a look.